When a method only reads a reference field such as `this.r` and leaves it pointing at the same object, the miner still throws away everything it knows about the paths behind that reference, such as `r.x`. The resulting states lose information, and calls that changed nothing appear to change the state. Reading an unchanged reference should keep those deeper paths.

For each heap path that passes `includeHeapPath`, the loop looks at the changed field. If that field has a complex or array type and the path is shorter than `maxHeapPathLength`, it removes every entry in `objectState` whose path starts with this one. Only after that does it store the new value. The removal runs even when the new value is the object the state already holds. So a call to `g` that just reads `this.r` wipes out `r.x`. The state after `g` then differs from the state after `m`, which reads `r` and `r.x`, although nothing has actually changed.

My fix is to fetch `values.get(path)` before the pruning check. I then prune only when that value is not equal to `objectState.getFieldValue(...)` for the same path with explicit this references, since that is the key the value is stored under. I keep the existing prune-on-replace behaviour and do not drop pruning entirely, because when a reference really does move to another object, the old sub-paths are stale. When the state has no entry yet, `getFieldValue` probably returns null, so the values differ and pruning still happens; this is worth checking. The test should trace `g` reading `r`, then `m` reading `r` and `r.x` with the same values. It should assert a single state labelled `r: 2,r.x: 1` with a self-loop for both m and g.